The class in app.quote.action that decides which campaign is running is called RemoteConfigUpdater. It updates nothing; it only reads remote settings, opening count and purchase state to report a campaign state. The misleading name confuses anyone reading its callers, so it should carry a name that matches what it does.

RemoteConfigUpdater builds its settings, storage, purchase manager and CampaignConfig lazily and answers getCampaignState(). Nothing about it updates remote config, and LockScreenFragment already has to hold it in a field named remoteConfigUpdater while NewLockScreen calls it campaignChecker. I'm renaming the class to CampaignChecker in place rather than adding a wrapper or a typealias. A second name would keep the confusion alive, and every caller is in the project anyway: MainActivity, ClaimSharingReward, NewPremium, NewLockScreen, LockScreenFragment, and probably some I still need to search for. Inside the class, the outer-this references in the CampaignConfig lambda must follow the new name. While I'm in the constructor, the purchase manager factory gets renamed too, to BillingPreferencesFactory. The LockScreenFragment field name can stay as it is for now.

Behaviour should not change. The remote keys, including the misspelled "campaingStartDate", stay exactly as they are. ShareRewardTest only needs its import and constructor call switched. It should still assert that, after the claim dialog's button is clicked, the state reads CAMPAIGN_TYPE_LOCAL_PROMOTION.